WebFragment no longer compiles against the shared web and app modules. Their APIs have been renamed and reshaped: the logger, the status-bar style enum, the event receiver type, and several settings and theme fields have new names. The fragment base class now exposes the page url, page model and web container as overridable getter methods rather than Kotlin properties. The fragment needs to build against the current APIs and keep its behaviour: container caching, theme and status-bar handling, language reload and event wiring. Until then the app cannot be built.

Right now WebFragment is written against the old shapes of the shared APIs. It overrides `url`, `pageModel` and `webContainer` as Kotlin properties. It calls `onBecomeActive2`, checks `isViewCreated`, reloads with `reload2`, and reads `widgetThemeColor.color`, `parameter.disableCache` and `AppSettings.bridgeEnabled`. It builds its `ActivityHolderImpl` from `eventProducer2`. Those symbols have since been renamed or reshaped. The sibling files already show the new shapes: BridgeEventHandler now implements `DialogHandler`, and MultiWebFragment overrides `getPageModel()`, `getUrl()` and `getWebContainer()` as functions.

The base class now declares getter methods, probably in Java. A Kotlin `override val` or `override var ... private set` no longer matches them, so I need private backing state plus function overrides. The url becomes a private lazy `pageUrl` returned from `getUrl()`. The container becomes a private mutable `currentContainer`, which `createContent` assigns and `getWebContainer()` returns. The page model getter just returns the lazily read `instruction`. The body keeps reading `webContainer?.` through the base getter, so the cached-container re-add in `onBecomeActive`, the theme task, the resume refresh and the `removeView(webContainer)` call all still go through that getter. I keep them that way instead of pointing them at the field. MultiWebFragment overrides the same getter with its own logic, so the getter is the one contract to respect.

Most of the rest is direct renaming. `log(...)` becomes `AppLog.log(...)`, `PageStatusBarStyle` becomes `StatusBarStyle`, and `EventReceiver2` becomes `DialogHandler` for the `eventReceivers` list. `onBecomeActive2`/`isViewCreated` become `onBecomeActive`/`viewCreated`. `reload2` becomes `reload`, and `color` becomes `tint` in both theme spots. The refreshable and scrollable flags are now set through `setRefreshable`/`setScrollable`, probably because the container exposes plain setters now. The `showsVerticalScrollBar` assignments stay as property writes. In `onLanguageChanged` I give `userAgentReloadedTask` an explicit `() -> Unit` type. Its last expression is now `webContainer?.reload()`, and I don't want the lambda's type to depend on whatever that call returns.

The one rename I need to read closely is `disableCache` to `disposable`. The branch logic stays as it is: true means a fresh inflated container, and false means going through `WebViewCache`. So I need to confirm that `disposable` has the same meaning and not the inverse. If it were inverted, every cacheable page would silently skip the cache, and pages that shouldn't be cached would be cached. The same care applies to `AppSettings.enabled` replacing `bridgeEnabled`. That check decides whether `BridgeEventHandler` and `InstructionEventHandler` are registered, so I should confirm it is still the bridge switch and not some broader flag.

The cache path itself doesn't change. When `WebViewCache.cache.size()` is at or over 8, the eldest key's container is taken, re-put under the new key and trimmed to 8; otherwise a new container is inflated. The parent-detach guard and the status-bar branches for `DEFAULT` and `LIGHT_CONTENT` stay as they are apart from the enum name. Other files have to move in step: the base class getters, the `DialogHandler` implementations, and `ActivityHolderImpl` taking `eventProducer`. Other callers of the old names probably need a look too.

Tests should pin behaviour, not just compilation. `getUrl()` should return the `url` from `jsonParams`, or an empty string when it is missing. `getWebContainer()` should return the container built in `createContent`. When the disposable flag is set, a page should get a fresh, uncached container. A ninth distinct key should reuse the eldest cached container and leave the cache at size 8. `refreshable` and the two scrolling configs should land on the container. The applied `WebViewStyle` should come from the theme's `tint`. `StatusBarStyle.DEFAULT` should clear the light-status-bar bit and `LIGHT_CONTENT` should set it.